The mixed-listings screen still gets the current city, network state and title-bar action from old helpers that the other activities are moving away from. Its list and its null-district fallback should be scoped to the city the user picks on the city screen, which now saves to the profile store. Also, a finished voice recording should lead straight to a send confirmation instead of stopping silently.

Today MixListActivity reads CitySaver.getCityId() in two places. In onCreate it seeds districtId before the first load. In the filter callback it is the fallback when districtId comes back null, so a search is never unscoped. CitySelectActivity now stores the choice through dbHelper.saveProfile, and the filter screens read dbHelper.getRegionCode(). So the list would probably be scoped by a value the city screen no longer writes. I am switching both spots to dbHelper.getRegionCode() so all screens agree on the current city. Alongside that I am moving to AppUtils.isNetworkAvailable, which the other screens and the new network receiver use, and to getTitleBar().addAction for the search item. The call flow stays the same: the null fallback, message.arg1 = 1 for list loads, and runSendTask with sendListener.

For the recording flow I override onRecordSuccess. It calls super first so whatever the base activity does on success still runs, then calls showSendConfirm so the user confirms before the voice message goes out. Whether showSendConfirm behaves correctly in this activity's current input mode still needs a look. Tests should check three things. After a city is chosen, the initial list request carries that city's region code. A filter with a null district uses the same code. A successful recording brings up the confirmation, while with no network no list request is sent.